The class that holds the TextDirectionHeuristic instances is named TextDirectionHeuristics2. The trailing "2" looks like a leftover and means nothing to callers. BidiFormatter and the tests have to refer to it by that odd name, for example TextDirectionHeuristics2.FIRST_STRONG_LTR. The class should be called TextDirectionHeuristics, so callers can write TextDirectionHeuristics.FIRST_STRONG_LTR, ALWAYS_LTR and ALWAYS_RTL and read them naturally. Nothing about bidi wrapping should change. The default LTR and RTL formatters should still add the same marks around text that runs against its context.

Today BidiFormatter gets its heuristics from TextDirectionHeuristics2 in several places. Both DEFAULT_LTR_INSTANCE and DEFAULT_RTL_INSTANCE are built with TextDirectionHeuristics2.FIRST_STRONG_LTR. The constructor takes a TextDirectionHeuristics2.FixedHeuristic. In unicodeWrap, the heuristic passed in is cast to TextDirectionHeuristics2.AbstractHeuristic so that isRtlText can be called on it. Both the entry check and the exit check pick TextDirectionHeuristics2.ALWAYS_RTL or ALWAYS_LTR depending on isRtl. The holder class itself is declared as TextDirectionHeuristics2 in package app.text.

The need is only about naming. The "2" suffix is unclear and leaks into every caller. I want the holder class to be called TextDirectionHeuristics. I'll rename it directly rather than add an alias or a forwarding class, because a second class with the same constants would leave two names for one thing, which is the confusion I'm trying to remove. The nested types FixedHeuristic and AbstractHeuristic, and the constants FIRST_STRONG_LTR, ALWAYS_LTR and ALWAYS_RTL, keep their names. They just hang off the new outer name.

In this file every qualified reference changes in the same way. That covers the two default instance initializers, the constructor parameter type, the cast in unicodeWrap, and the two ALWAYS_RTL/ALWAYS_LTR ternaries. The logic stays as it is: flags & FLAG_STEREO_RESET, the isRtlContext conditions, and the getExitDirection calls are all untouched. The comments on entry and exit still hold, because ALWAYS_RTL and ALWAYS_LTR ignore the text, so those checks always equal isRtl. The field type TextDirectionHeuristic (singular) is a different type and stays as it is. I need to be careful that a blanket search and replace doesn't touch it.

Outside this file, the heuristics holder is moved or renamed in the same package. The Lib2Test test file needs its import and its FIRST_STRONG_LTR reference updated. Other users of the old name probably exist elsewhere in the project and still need a search. Any leftover reference won't compile, so the build will catch them.

The existing test bidiWrapMarksTextThatRunsAgainstItsContext should pin down that nothing changed in behaviour. With the LTR default instance and FIRST_STRONG_LTR, Hebrew text is wrapped as LRM, RLE, the text, PDF, LRM. Plain "abc" comes back unchanged. That test passing under the new name is what I'm relying on.